The HTTP stack class is hard to read and maintain. Its method dispatch switches on bare integers (-1, 0, 1 … 7), so a reader has to know Volley's method codes by heart to tell which branch is POST or PATCH. The superclass is named by its full package path instead of being imported, and the blocked-path check takes a parameter called paramString that says nothing about what it holds. I want the class to say what it means, with the same behaviour for every request method and every URL, so future edits don't slip on a mistyped code.

Right now configureMethod switches on request.getMethod() using literal ints. Code -1 writes a POST body only when getPostBody() is non-null and otherwise leaves the connection's default method. 0 is GET, 3 DELETE, 1 POST, 2 PUT, 4 HEAD, 5 OPTIONS, 6 TRACE, and 7 PATCH, with POST, PUT and PATCH going through writeBody. The order of the cases doesn't follow the numbers, which makes it easy to misread which verb goes with which code. The javadoc also talks about "code -1", which means nothing unless you already know the mapping.

Volley already names these codes in Request.Method: DEPRECATED_GET_OR_POST, GET, POST, PUT, DELETE, HEAD, OPTIONS, TRACE, PATCH. Those are compile-time constants, so they work as switch labels, and using them ties the dispatch to the library's own definitions. I'll swap each literal for its named constant and keep the branch bodies and the case order exactly as they are. The default still throws IllegalStateException for anything else. I'll update the javadoc to say DEPRECATED_GET_OR_POST instead of -1. I'm not going to add a local enum or map. That would be a second source of truth that could drift from Volley.

The other parts are cosmetic. I'll import com.android.volley.toolbox.HurlStack and extend it by its short name. I'll rename isBlockedPath's parameter from paramString to url, since it receives a URL that gets lowercased and checked against each blockedPaths entry with contains. The synchronized block and the match logic stay as they are. The sibling classes, ReflectUtils and HttpStackNetwork, are getting the same cleanup: imports instead of full names, and real parameter names. So this keeps the package consistent.

The one real risk is a constant whose value doesn't match the literal it replaces. That would silently send the wrong verb. A test should build a request for each method code and check the HttpURLConnection's request method afterwards. It should also check that output is enabled only for the body-carrying verbs. Two more cases matter. A DEPRECATED_GET_OR_POST request with a null post body should leave the default method. An unknown code should still throw IllegalStateException. A quick isBlockedPath check with a mixed-case URL confirms the rename didn't change the matching.